The view binding for the selling appointment info row relies on a child-view lookup helper and a ViewBinding interface imported from odd short packages (a6, y2). Other binding classes are being moved onto the standard androidx.viewbinding library. This one should follow so every binding shares one supported lookup path and interface. Behaviour must stay the same: the same four children are required, and a missing one reports its id.

Right now SellingAppointmentInfoRowViewBinding implements a ViewBinding imported from y2. It resolves info_subtitle, info_title, leading_icon and trailing_icon through ViewFinder.findChildViewById(id, rootView), with the id first. Each lookup sets id before the call and breaks out of the missingId block on null, so the error path knows which view was absent. The sibling bindings, RowTableViewBinding, FragmentSavedSearchLoginWallModalBinding and FragmentLoginOptInBinding, are moving from their own helpers to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Keeping this class on a separate helper would leave the bindings split across two lookup mechanisms.

The switch is mostly imports, but ViewBindings.findChildViewById takes the root view first and the id second. Every call needs its arguments swapped, not just renamed. The calls stay uncast here because the androidx method is generic. The id assignments and the missingId breaks stay as they are, so the reported missing id is unchanged. Whatever else in the project still imports the a6 or y2 types probably needs a look too. A test should inflate the row layout and check that all four fields bind. It should also check that a layout missing trailing_icon fails with that id named.